Pressing sound buttons one after another leaves the earlier players running, so several sounds can overlap and the stop button only silences the most recent one. Each press should leave only its own sound playing, and stopping should silence everything.

Right now every sound button in Main assigns a fresh MediaPlayer.create result to the crackers field and starts it, without freeing the one already there. The field only holds the newest player, so overlapping sounds stay audible and the stop path never reaches the replaced players. The sound button for the god image does stop the current player first, but it does not free it. The clean fix is to release the old crackers before each new create, which stops and frees it in one step. Tracking every player in a list would work too, but it adds state the app does not need. I still need to confirm that crackers is never null before the first press, since release would fail then.

The current tests only ask main.crackers whether it is playing, so leaked players pass unnoticed. I want one helper, assertPlaying, that takes the expected resource ids and checks that exactly those sounds are playing, presumably across every player created. For a single press it gets the expected id, and after the stop press it gets none, so nothing may still be playing. That helper replaces the per-case assertEquals/isPlaying pairs, and the assertFalse import is no longer used.